Several screens, this artist-albums list among them, build their persistent lists through the helper class ListFactory3. That leaves us on a private wrapper around what kotlinx.collections.immutable already provides. We want these lists built with the library's own conversions directly, so the behaviour is standard and the extra indirection disappears.

Today ArtistAlbums maps each EntityPreviewAlbum to a track item with MediaUiKt.createTrackItem. It then turns the resulting list into a PersistentList by calling ListFactory3.toImmutableCollection, and that value feeds the layout along with the layout config. The same helper call shows up across many files, for example LibraryTabs, UiComposables, NowPlayingResetActions and PageBodyRenderer. NowPlayingResetActions also uses ListFactory3.ofItems. The plan is to replace each call with the matching ExtensionsKt function, toPersistentList or persistentListOf. The local variables in ArtistAlbums stay typed as PersistentList, so the types line up. I add the ExtensionsKt import to each file.

The edge case is equivalence. I still need to check whether toImmutableCollection does anything extra, such as handling empty lists or returning an existing persistent instance as-is. If it does, results could change.

A test should confirm that the artist-albums list holds the same items, in the same order, as before. Once every call site is switched, whether ListFactory3 can be deleted still needs a look.